The encoder classes in this package implement an opaquely named interface, YS3, and build their fields with An1. They should implement the Firebase encoders ObjectEncoder and use its FieldDescriptor. That way they fit the standard Firebase encoding API and read clearly.

FeatureDescriptorEncoder declares that it implements YS3. Its static block chains EncoderConfig.nextField calls over numbers 1 to 3 and closes with lastField at 4. The chain covers "name", "type", "version" and "featureLevel", starting from An1.builder("name"). Judging by their use, YS3 is the object-encoder contract and An1 the field-descriptor type. Both names are unclear, though, and they hide that these classes belong to the com.google.firebase.encoders API. I will switch the interface to ObjectEncoder, imported, and build the first field with com.google.firebase.encoders.FieldDescriptor.builder. I write FieldDescriptor fully qualified rather than importing it, probably to avoid clashing with any local type of the same name.

Field order, numbering and names must stay exactly as they are. The same swap applies across the sibling encoders: ErrorCodeEncoder5, PageLoadEventEncoder, FileContentsEncoder's of() keys and others. The helper chains such as EncoderConfig and X16 still need a look to confirm they accept the Firebase FieldDescriptor type. A compile of the whole package is the main check. A test should assert that FeatureDescriptorEncoder.INSTANCE is an ObjectEncoder.